This file does not compile. It refers to a compositions-local helper and to many short-named symbols from packages it never imports, so they cannot be resolved. The file needs its imports corrected so every referenced symbol resolves and the build passes again.

Right now the file imports AndroidCompositionLocals_androidKt from androidx.compose.ui.platform. The code probably expects the local helper under package N instead, because that is where the project's version of AndroidCompositionLocals seems to live. I can alias that import back to the existing name, so every call site keeps working without being rewritten. The same file also uses short identifiers from packages N, Z, S0, m5, G0, f0, C, M2, N2, e1 and y0. None of those are imported, so they don't resolve.

I add wildcard imports for the packages that contribute several symbols and single imports for Z.k, S0.a, m5.a, C.H and y0.f. One risk is that S0.a and m5.a share the simple name a, and Kotlin may report an ambiguity wherever a is used without qualification. Those call sites still need checking, and one of them may need an alias. The wildcards cannot shadow names like a or f that are already imported, since explicit imports take precedence over star imports. The real test is a clean compile of this file and the ones that depend on it.